The request class called RegisterRequest does not register anyone. It changes the pay password through changePayPasswordApi, while the real registration request is named RegisterRequest2. This misleads anyone reading the presenters or tests. Each request class should be named for what it does, and behaviour must stay the same.

Today PasswordApi.loadNoticeByType passes its three strings, in order, into RegisterRequest. That constructor takes (mobile, verifyCode, password), copies the password into password, newPassword and confirmNewPassword, and posts to changePayPasswordApi with a BaseInfo response. Registration proper lives in RegisterRequest2, which CoursePresenter and RequestLayerTest use. The method's parameter names don't match what the request expects, which is unclear. I am not touching that here. Argument order is the only thing that matters, and I keep it as it is.

I considered folding both into one class with overloads. They hit different APIs with different response types, so separate classes are right. I will move the pay-password body into its own class named for that API. Then RegisterRequest2 takes the freed RegisterRequest name, in that order so the names never clash. Every caller has to follow: this file, DownloadsTest, CoursePresenter and RequestLayerTest, plus probably others I still need to check. Tests should pin that the pay-password request still targets changePayPasswordApi with the same fields. The DownloadsTest pay flow should still pass.